Screens load their Roboto typeface through several separate FontUtil copies in different packages, with differently named getters (getRegularTypeface, getTypeface). The mod list screen should get its typeface from the single shared helper the other screens use, so fonts stay consistent and there is one place to maintain.

Right now initView in ModListActivity resets data_page and sets typeRegular from util.FontUtil.getRegularTypeface(). Other screens and adapters import FontUtil from util, c6, g6 or utils and mostly call getTypeface(). It is unclear whether getRegularTypeface and getTypeface return the same face, so I still need to check that the regular variant matches the Roboto face the shared loader returns. Otherwise this screen's title and items could change weight. I am pointing the import at the shared helper in app.util3 and calling its Roboto loader. I keep the typeRegular field and its uses as they are.

Adding another wrapper in util would only repeat the problem, so I am not doing that. The same swap applies across the other activities and adapters that change with this one. Once nothing imports the old FontUtil classes, they can probably be deleted, but that needs a search first. A test should confirm that typeRegular is non-null after initView and that it is the same Typeface instance other screens receive.